Clean up the two spots in the GIF search screen that pull an entry out of the current GIF list. Both wrap the lookup in an explicit cast to ItemInfo that adds noise. The lookups should read plainly, and opening a GIF and loading grid thumbnails must behave exactly as now.

Two places in GifSearchActivity fetch an entry from getCurrentGifs(). The item click handler stores it in selectedGif before starting GifDownloadActivity. The grid adapter loads its getTitle() thumbnail with Picasso. Each casts the result to ItemInfo. The casts are only redundant if getCurrentGifs() returns a typed list of ItemInfo. I still need to confirm that signature, because if it returns a raw List, dropping the cast breaks the assignment to selectedGif and the getTitle() call.

Assuming the return type is a generic list of ItemInfo, I'll just remove the casts and leave everything else alone. That means keeping the try/catch blocks that quietly swallow an out-of-range index or a Picasso failure, since the comments say that's deliberate. I'd rather not change getCurrentGifs() here, because nothing needs it. Runtime behaviour shouldn't change at all, so a compile plus a quick check that tapping a cell still opens the download screen and thumbnails still appear is enough.